Joining one stick figure to a node of another cannot be cleanly taken back, and the movieclip editor, where joins are also made, has no test of undoing one. Today the join's undo step records nothing, so undo and redo change nothing. A join should be a single undo step: undo should unjoin the figure and return it to where it stood, with its turn and join angle as before, and redo should join it again. After undoing a join inside a movieclip and leaving the editor, the clip should still draw in the animate mode.

FigureJoinAction exists and is pooled, but its comment says nothing in the program records it. It holds no state, and its undo, redo and reset are empty, so a join cannot be reversed. I am filling it in. An initialize call, made before the join, keeps the figure, the node, and the figure's x, y, rotation and offset, which is its join angle. Undo calls flush on the figure to unjoin it, then restores the offset, position and rotation. Redo calls applyStyle with the node again. Both refresh the view through the AppContext when it is set. Reset drops the figure and node references, and dispose also drops the screen. I am keeping the existing per-action class rather than snapshotting the whole frame, because that class is already pooled for this purpose.

The join flow itself is changing too. A tapped node no longer joins at once; the pane's ChoicePanel confirm does. The controller has to call initialize before applyStyle and push the action onto the undo stack, and I still need to check exactly where EditorController.joinFigure does that. One thing to watch is the joined figure's position. The join moves it onto the node, so the saved x has to be read before the join happens, not after.

The new test works inside a movieclip opened in the editor. It adds two figures, moves the second 300 to the side and records its x. It then taps joinFigure in the pane, taps node 1 of the first figure on the canvas, and confirms with the ChoicePanel's third child. It asserts that the joined figure's style is that node. After a single undo it asserts that the figure is no longer joined (isEnabled is false), that its x is back, and that it is still second among the shown elements. Finally it presses back, acts and draws, so that returning to the animate mode after the undo does not fail.